Many view models and presenters hold observable state in fields typed with an unclear `androidx.lifecycle` name, `j0_2` (and in one place `h0_2`). The purpose of these fields is hard to read from the code. They should use the standard, readable lifecycle type, with behaviour staying the same.

In `SyteVanViewModel`, `creditCardModalState` and `businessModalState` are built with `j0_2<ModalState>()`, imported from `androidx.lifecycle`. The same type shows up across the codebase as fields, as return types of interface methods such as `FollowSource.getStateLiveData` and `AccountActionListener.getFollowResult`, and in `InboxViewModel.getCommands`. Several field and getter names say "LiveData", so `j0_2` is probably the mutable live-data holder behind an unclear name. I will move every use to `MutableLiveData`. `LoginVerifyOtpViewModel` also uses `h0_2` for its view state, and that one needs a check that it really is the same type before I change it.

Keeping a local alias would hide the name again, so I will swap the import and the constructor calls everywhere in one go. Interfaces and their implementers have to change together, or the overriding signatures stop matching. Call sites that post or observe values should compile unchanged, but that still needs a look. The build is the main check. A small test should confirm that a value set on `creditCardModalState` reaches an observer.